In my secondhand market listings screen, two things go wrong. After I delete an item, the list doesn't update until the server refresh finishes. And if loading the next page fails, the next pull-up skips that page, so its items never appear. Both should behave correctly.

When a delete succeeds, the handler removes the entry from seconhandListEntity and then calls address_lis.doPullRefreshing(true, 100). The adapter is never told that its backing list changed. So the ListView keeps showing the removed row until the page 1 reload rebuilds it, and it may be out of step with the data in the meantime. I'll notify the adapter right after the remove. I'm keeping the pull-refresh rather than relying only on the local removal, because the server list is what I trust.

In onPullUpToRefresh, page is incremented before getMyHandClass is called. The response handler's onResponeseFail only calls super, so a failed load leaves page advanced and the next pull-up requests the page after it. Moving the increment into the success path would mean touching every success branch. I'll instead step page back in the failure callback, guarded with page > 1 so a failed first-page refresh never drops it to 0. I'll update the comment on the pull-up to match. A test should fail a page 2 load and check that the next pull-up asks for page 2 again. It should also check that after a delete the row disappears before the refresh completes.